The record store builds its backing file name by gluing the literal "rms_" onto the store name in several places: opening, checking for a newer on-disk copy, and writing. Every error is also logged with the literal tag "RMS" repeated by hand. If any one of these copies drifts, reads and writes could silently hit different files and stored data would appear lost. I want each of these values defined once in the class, used everywhere, with no visible change: existing store files must keep their names and logs keep their tag.

Right now `open`, `reloadIfStale` and `persist` each compute the file name as "rms_" plus the store name. `open` does it twice and `reloadIfStale` three times, once for `FileManager.exists` and once or twice for `openInputStream`, and `persist` does it for `openOutputStream`. The catch blocks in `open` and `reloadIfStale`, plus the not-open branch in `isOpen`, all pass "RMS" to `Log.e`. Nothing is wrong with the behaviour today. The risk is that the file-name rule lives in six string literals that have to agree. If one is edited alone, say only in `persist`, the store would write one file and read another without any error.

I'll use two class-level constants, `PREFIX` for the file-name prefix and `LOG_TAG` for the tag, and replace every literal with them. They have to be private static final strings holding exactly "rms_" and "RMS". Any other value would orphan files already on devices and change what shows up in logs. I still need to check whether the class already declares something similar before adding them.

A small helper that returns the full file path would remove the concatenation too. I'm keeping the plain constant plus name at each call site to stay a pure rename with the smallest footprint. The `persist`, `readFrom` and version logic stays as it is, including the double open in `reloadIfStale`. The `e.getMessage()` calls, which can be null, also stay untouched.

A test should pin the file name. It should open a new store, which persists at once, and assert that the file exists under "rms_" plus the store name. It should then reopen the same name and check that the data read back matches. A second check should write a file with a higher version under that name and confirm that `reloadIfStale` picks it up. Together these confirm that reads and writes still agree on one path.